The permission model is being replaced by a single sealed Permission hierarchy with uniform names, and RightsDecider's checks are being consolidated. BridgePrescriptionSummaryPresenter still builds the old prescription-request permission, calls the old allow-check, and imports the validator from its old invoice subpackage. As a result it no longer builds. It needs to use the new names while keeping its STOP and RENEW behavior unchanged.

Two permission checks in the presenter need to move. The stop action returns early without a patient id. It then asks rightsDecider.isDenied with Permission.PrescriptionRequest of type STOP and shows a save error if that is denied. The renew path asks isAllowed with a RENEW request: on success it opens the prescription editor, otherwise it shows progress. The new Permission sealed class puts STOP and RENEW under ActionPermission.Kind, next to CREATE_STANDARD, CREATE_FOR_INVOICING and EDIT. SessionModeDecider already uses that type for EDIT. The other presenters are switching from isAllowed to isGranted, and RdvEditRightsChecker calls isDenied directly once the companion import is gone. Following the same shape keeps every call site consistent.

This is a pure rename. I keep the same cabinetId, the same kinds and the same branch order, so no behavior moves. That includes the missing-patient-id early return and the isDenied-versus-isGranted polarity of each check. The Validator import moves from app.validation.invoice to app.validation; I should confirm the class actually lives there now. A test should pin down both sides of each check. A denied STOP shows the save error, a granted RENEW opens the editor with the patient id, and a refused RENEW shows progress.